Our custom Glide request builder does not build against the real Glide library. It imports a `Glide` class from our own package instead of `com.bumptech.glide.Glide`. It also overrides and calls unclear single-letter methods and fields on `RequestBuilder` (`a`, `b`) that the library does not expose. The builder should line up with Glide's actual API: listeners, option mutation, disk cache, center-crop/fit-center and cloning. That way the app compiles with the standard dependency, and our typed helpers keep returning our builder type. The companion request manager and request options classes need the same alignment.

Right now `MaxSeriesRequestBuilder` extends Glide's `RequestBuilder`, but it speaks to it through names the library does not have. It overrides `a(RequestListener)` and marks `b()` as an override. It reads `this.b` as if that were the options field and calls `this.a()` to get mutable options. `cloneBuilder` casts `super.b()`, and `clone()` is declared as returning `Object`. It also imports `Glide` from our own support package. Against the published Glide artifact none of that resolves, so `@Override` annotations fail and the super calls point nowhere. The intent behind each call is clear from the surrounding helpers, though. `applyListener` wants the listener setter, and `cloneBuilder` wants a copy. The three option helpers want to swap in a `MaxSeriesRequestOptions` built from the current options.

The fix is to map each call to its real Glide counterpart. The override becomes `listener(RequestListener)`, and `applyListener` delegates to `super.listener`. The field is `requestOptions`, and the accessor is `getMutableOptions()`. Cloning goes through `super.clone()`, and our `clone()` override narrows its return to `RequestBuilder`, because the library's `clone()` already returns that type. `Object` would be a weaker return than the one it overrides. The import switches to `com.bumptech.glide.Glide`. I could delete `b()` outright, but other code may still call it, which needs a check. So I keep it as a plain method that delegates to `cloneBuilder()`, just without `@Override`, since there is nothing to override. `MaxSeriesRequestOptions` gets the same treatment for `a()`.

The option helpers keep their shape. If `getMutableOptions()` already returns a `MaxSeriesRequestOptions`, we cast and mutate it. Otherwise we build a fresh one with `applyBase(this.requestOptions)`. Then we apply the disk cache strategy, `typedE()` (now center-crop) or `typedH()` (now fit-center), and assign the result back to `requestOptions`. One subtlety is that the `instanceof` check runs on the mutable options, while the fallback copies from the `requestOptions` field. That matches today's behaviour, and I'm not changing it. `getMutableOptions()` probably returns a copy when the options are the shared defaults, so the branch depends on Glide's semantics there.

This has to move together with other classes. `MaxSeriesRequestOptions` needs its typed wrappers pointed at `centerCrop`, `fitCenter`, `circleCrop`, `skipMemoryCache`, `transform` and the rest. `MaxSeriesRequestManager` needs to construct our builder from its `glide` and `context` fields. Something also has to make Glide hand out our manager, which a generated app module in the `com.bumptech.glide` package can do. I should check whether the old in-package `Glide` class is still referenced anywhere before relying on the library one.

A test should check several things. `clone()` and `cloneBuilder()` must return a distinct `MaxSeriesRequestBuilder`. `applyListener` must return the same builder instance with the listener attached. After `setDiskCacheStrategy`, `applyCenterCrop` or `applyFitCenter`, the builder's options must be a `MaxSeriesRequestOptions` carrying the requested strategy or transformation. That must hold both when the starting options are plain `RequestOptions` and when they are already ours.